When a search is cancelled with Back or the progress dialog's Cancel button, the posts that arrived since the last search should still be there for the next search. Today I can't rely on that: a cancelled run may treat the new posts as seen, and the next search may then say the board has no updates. Searches can take a while, so cancelling is common. Please make a cancelled search leave its new posts to the next search, for every source on the start menu, and cover this with a test for each source.

The parameterized test runs each of the 11 sources twice from the start screen menu. Indices below 8 are boards, set up as one thread at site/1001. The rest are post sources, currently set up with posts 101 to 130, where only 105 also holds a sub key. After the first search it appends one new post that holds a (sub) key and one that does not, waits, searches again, and checks that only the keyword post shows. Nothing in it covers a search that is stopped partway. The problem is what happens to the log in that case. In the 2ch task, for example, the loop over threads only checks the connection limit, so a cancel does not stop it, and the later code goes on to merge counts into the log. If that log is written, the posts that were never shown are treated as searched.

My plan for the source side is to treat a cancelled search as having done nothing. In AsyncTask2ch the loop also breaks on isCancelled(), and the method returns null before the log is merged. The old log then stays as it is, and the next search sees the same new posts again. I could merge the partial progress instead, since the code already has a resume path that treats the first SeachConnect - 1 entries as searched. But that path is only right if those entries really are the fetched ones. Skipped or failed threads break that today, so I'll swap each fetched entry toward the front as it is counted. The other sources probably need the same early return on cancel, and each one still needs a look.

On the test side, the hard part is cancelling while the search is running. Background work runs inline at execute(), so I can't cancel from a timer or from another thread without a race. Instead, an application subclass overrides F_READ so that a one-shot hook runs when the search reads its log. SearchTest gets the @Config to use it. The hook cancels the search through the latest dialog's OnCancelListener, which is the same path as Back. cancel(true) interrupts the running thread, which here is the test thread, so the helper clears that interrupt. The hook clears itself after it fires, and setup resets it so one test can't leak into the next.

I'll move the first-posts and new-posts fixtures into two helpers so both tests share them. I'll also shrink the post fixture to 101–115, which makes two pages where the second is not full. That probably covers a partial last page, and it keeps the extra searches in the new test cheap.

The new test does a first search, adds the new posts, and waits. It then runs a search that is cancelled as soon as it reads its log, and runs one more search. That last result must contain 本当に死にたい, for every one of the 11 sources. The existing test should keep passing with the smaller fixture.